The consent response model in the `cli.dmn` package should reference Gson's field-name annotation through a short import alias rather than its plain name. The same alias should apply to `ClientConsentsResponse` and its nested `ClientConsentResourceList` and `ClientConsentResource`, matching how neighbouring request models in the client modules are being written. This is a source-only cleanup. Every JSON key, including `_embedded`, `_links`, `page`, `sPOClientConsentResourceList` and each consent field, must stay exactly as it is. Parsing of existing server responses must not change in any way.

Today `ClientConsentsResponse` imports `com.google.gson.annotations.SerializedName` directly. It puts `@SerializedName` on the outer properties `embedded`, `links` and `page`, on the single list property of `ClientConsentResourceList`, and on every field of `ClientConsentResource`. The classes, nullability and key strings are fine. The only thing to change is the name the annotation goes by in source. Sibling models such as `ClientConsentRequest` in this package and `AdditionalInstanceRequestV2` in `cac.dmn` are moving to the same alias. Why that particular short name was picked is unclear to me, but I want this file to match them.

I could import the annotation a second time under the alias and change only some usages, but that leaves two spellings in one file. I will switch the import itself to `SerializedName as b_2`. In Kotlin, an aliased import does not also bring in the original simple name. So every `@SerializedName` in the file has to become `@b_2` in the same edit, including the ones in the nested data classes, or the file will not compile. The key strings must be copied exactly. The underscore-prefixed HAL keys and the odd casing of `sPOClientConsentResourceList` are the easiest ones to mistype. The KDoc and the class shapes stay as they are. `GetAccountConsentsResponse` in `caa.dmn` uses a different alias, `FieldKey`, and I am not touching it here.

A test should parse a sample JSON body with Gson into `ClientConsentsResponse`. It should assert that `embedded`, `links` and `page` are filled in and that a `ClientConsentResource` inside the embedded list maps every field, for example `consentValidityStart` and `applicationCode`. Serializing the object back should give the same key names. The test should also cover a missing `_embedded` block and confirm it still comes back as null.